The "next" button field in the account screens is spelled mGetNetx, a misspelling of "next". It shows up in the password-confirmation step of changing the bound phone number and in several sibling fragments (set password, SMS code check, enter new phone). The typo makes the code harder to search and read, and it invites new code to copy the wrong name. I want the field consistently named for what it is, the "get next" button, in every fragment that has it. The rename must not change how any of these screens behave.

In ChangePhonePwFragment the TextView bound to the "get_next" resource id is held in a field called mGetNetx. onViewCreated looks it up, runs initClickListener, and then sets it unclickable. The password TextWatcher switches its background between login_a13_btn_no_bg and login_a13_btn_bg and sets clickable to whether the text is non-empty. The click listener reads isClickable() as an enabled flag before it checks the password length and calls AccountBindFragment.getSmsThenCheck. The only problem is the name. It is a transposition of "next", and nothing in its behaviour depends on it.

The field is private, so renaming it to mGetNext touches only this class's declaration and its uses. The same typo shows up in SetPasswordFragment, CheckNumFragment and ChangePhoneFragment1, so I'll rename it there in the same pass to keep the naming the same across these fragments. Fixing only one would leave the codebase inconsistent, which defeats the point. I'll leave the resource id string "get_next" alone. It is already spelled correctly and refers to the layout, not the field. Other files in the project may also carry the misspelling and still need a look.

This is a pure rename. The order in onViewCreated must stay exactly as it is, with setClickable(false) coming after initClickListener, because setting a click listener makes the view clickable again. I must not reorder anything while editing. The success check is that the project compiles with no remaining mGetNetx references in these classes. Any test should only confirm that behaviour is unchanged: the button starts unclickable, becomes clickable once the password field is non-empty, and goes back to unclickable when the field is cleared.